The verify-total screen for paying with a gift card cannot be used. It is written against packages and types that do not match the project's actual view model, navigation arguments and design components. It also pulls handlers from Koin inside the composable, and its out-of-range warning is keyed to validity rather than to the amount being out of range. I want the screen to run on the real verify-total view model, state and labels. It should show in the main root and as the core offer's transact step, so a user can enter, check and pay a total and then reach the gift card.

Right now the screen imports its args, link handler, button pieces, dialog, exit handler, formatter, navigator, keypad, details and MVI types from short packages such as arguments, browser, components, totalinput and verifytotalmvi. The event flow is typed as vq0.d_2, which is unclear. None of that lines up with the view model package, which exposes VerifyTotalState, VerifyTotalIntent, VerifyTotalLabel and AnalyticEvent. The screen also fetches an ExternalLinkHandler and a FlowExitHandler from KoinPlatform inside composition, and it draws an info dialog, an exit prompt and a help button. The state it would need for those (isInfoDialogVisible, isExitPromptVisible, showBack) is not part of VerifyTotalState. So I am rewiring the file onto the real state rather than adding shims for the old shapes.

The state maps across like this. totalText becomes amountText, minTotal and maxTotal become minAmount and maxAmount, and subtitleRes becomes titleRes. merchantName is non-null, so the default-merchant fallback moves from an elvis to ifEmpty. The warning has a real bug: its AnimatedVisibility and the LaunchedEffect that logs it are keyed to isValid, so the warning would show when the total is fine. I key both to isAmountOutOfRange instead. I keep the in-block check so that nothing is logged while the content fades out. VerifyTotalState has no edit-mode flag, so I derive one as an extension: editing lasts until isLoadingComplete. The spinner shows while isVerifying or isSuccess.

The intent names on the view model are unclear and do not describe what they do here. As this screen uses them, ToggleItemAction brings the keypad back and LoadingAction pays the total. SubmitFailureAction carries a typed digit, PageLoadedAction clears, and NoOpAction is the cancel slot. On submit, ShowErrorAction looks up the cash back and NoActionSelectedAction ends the edit. I still need to check each of these against the reducer before relying on it. The total text and the Edit link both send ToggleItemAction. Analytics still go out before the intent in every callback, and the keypad submit sends ValueEntered before its two intents.

For navigation I define a small HelpNavigator interface next to the screen, with navigate(VerifyTotalLabel) and back(). WatchEvents now takes a plain Flow of labels, so the main root and the transact-flow plugin can each pass their own implementation. Back tracks Dismissed(null) and then navigates, with no exit handler in between. The top bar drops the help button and shows the pay-with-app label in its actions, which needs ExperimentalMaterial3Api. It now receives the modifier directly. Screen-view analytics become a single ScreenViewed event built from args.siteUuid, referralId and offerUuid plus "edit" or "verify", still keyed on the mode so that each switch logs once.

Other code has to change too. VerifyTotalScreen becomes internal, so the plugin component that calls it has to sit in the same module, and I need to confirm that. VerifyTotalScope should now resolve from this screen's own package. Design imports switch to PrimaryButton, TextPart, ClickableLink and LinkText from the buttons package, the keypad becomes PwgcEnterAmountKeyboard, and the details become VerifyTotalCashbackCell. formatCurrency comes from the util formatting package.

A test should show the screen both under the main root and as the transact step's plugin. It should pin down several things. The warning appears only for an out-of-range amount, and it is logged once with the displayed text. Confirm tracks ButtonTapped and then pays. Edit brings the keypad back and hides the buttons. Submitting from the keypad tracks ValueEntered and leaves edit mode. Back logs Dismissed before leaving. Finally, a paid total's label navigates on to the gift card screen.